In the login screen, the method that finishes sign-in with a Microsoft account's email is called `performLogin2`. The name says nothing about what it does, so readers have to open it to tell it apart from the other login path. It should get a name that says it handles the Microsoft sign-in.

`performLogin2(final String email)` builds a params map and sends the login request for a user who has come through the Microsoft flow. It has two callers. One is the account-check callback: when `activeAccount` is non-null it passes `activeAccount.getUsername()`, otherwise it calls `signInUser()`. The other is the success callback of the `ICallback<User>` Graph request, which passes `user.userPrincipalName`. The "2" is unclear and hides that this is the Microsoft path. I'll rename it to `performMicrosoftLogin` and update both call sites. I'll keep the `LoginActivity.this.` qualifier there, since both calls sit inside anonymous callback classes.

This is a pure rename. The signature, the request building and the behaviour stay the same. The method is public, so I still need to search the project for any other callers, including tests or reflection, before dropping the old name. No new test is needed. Existing login tests should still pass, and the project should compile with no leftover reference to the old name.